The Robolectric tests name their methods after journey IDs, for example J6_1_readThePostAndAllReplies or J11_2_writeAComment. The same codes also appear as prefixes inside the text the tests post, such as "J6.1 " or "J11.3 ". Those numbers mean nothing to a reader of the code, and they go stale whenever the journey list is renumbered. We want the test names to be plain descriptions of the behaviour they check. The marker text in post and comment bodies should likewise be a short readable word rather than an ID. The behaviour the tests cover and what they assert should stay the same.

In MoreCommentActivityTest the five tests are named J6_1 through J6_5, each with a descriptive suffix. Each test builds a body string starting with its code, for example "J6.1 " + kind + " " + System.nanoTime(). That body is then used to create a thread and to locate it again, for example assertEquals(body, text(t, R.id.tv_content)). The code prefix only makes each body distinctive. Uniqueness actually comes from System.nanoTime(), and in the loop tests also from kind. So I can replace the prefix with any short word without weakening the lookup.

I'll drop the J-number prefix from each method name and keep the descriptive part: readThePostAndAllReplies, likeAndUnlike, commentOnThePost, replyToAReply, picturesOpenThePreviewAtTheTappedOne. Inside each body I'll swap the code for a word that matches the test: "read", "like", "comment", "reply", "pictures". Another option is to keep the codes and add @DisplayName-style annotations or comments. That keeps the noise and still depends on the numbering, so plain renames are simpler. Reusing names like likeAndUnlike across classes is fine because JUnit scopes test names by class.

One edge case matters. The tests share server state, so bodies from different tests could collide. Some tests build derived strings, such as body + " one" in the pictures test. As long as nanoTime stays in every body, collisions are as unlikely as before. I also need to check that nothing searches for the literal "J6." text, for example a helper that filters rows by prefix. Such a helper probably doesn't exist, but it still needs a look.

The same cleanup applies to the sibling classes, CommentFlyInTheActivityTest, DynamicFragmentTest and InputCommentActivityTest, so the whole suite stays consistent. No assertions change, so the only check is that every renamed test still runs and passes as before.